The calendar's time labels (hour gutter, current-time line, time shown while positioning an event) are formatted by helpers that never receive the view's context. Labels should follow the locale and clock settings of the context they are shown in, consistently across day and week views.

Right now `CalendarHour` checks `DateFormat.is24HourFormat(context)` with its own context. It then calls `formatTimeNoAmPm(startTimeMs)` or `formatHour(startTimeMs, true)`, and neither call receives that context. So the 24-hour decision uses the view's context, but the actual formatting probably resolves locale and format from somewhere global, and the two can disagree. The call style is also mixed. Some places call the helpers as plain functions, for example the week fragment. Others call them as `Long` extensions with no arguments, for example `DayCalendarCurrentTime` and the day fragment. I want one form everywhere: an extension on the millisecond value that takes a `Context`, with `formatHour` keeping its existing `true` argument.

I could keep a global context lookup, but passing the context explicitly makes the dependency visible and lets tests supply a configured context. Every call site has to change. In views I use their own `context`. In the fragments I pass the target `TextView`'s `context` rather than the fragment's, so the format comes from the view actually being labelled. Other callers probably exist and still need a look. A test should check that both the 12-hour and 24-hour branches follow the context's settings and locale.